The payment web pages (the device list for buying points, and likewise the SMS, cloud storage, ad-removal, point exchange and contact pages) open on hosts written straight into each screen. The hosts differ from screen to screen, so one build cannot point every purchase flow at the same server, and moving servers means editing many screens. These pages should all take their server from one shared setting.

In MyPointActivity's click handler, the intent gets a "webUrl" extra built with MessageFormat. It uses a domestic cidList page when AdUnitIds.adDisplayMode == 1 and a foreign cidList page otherwise. Both templates start with a hardcoded pay host and take the language code, session id and adSerialNumber as placeholders. Other purchase screens do the same, each with its own literal host, and in some cases the domestic and foreign paths use different hosts. That is why pay pages cannot be moved to a single server. I'll have every screen take its prefix from ServerConfig.getBaseUrl() in the utils package and keep the "/payspage/..." path and query unchanged. One base URL replaces the separate hosts. The domestic/foreign split stays in the path and the adDisplayMode check, not in the host.

The base URL is concatenated ahead of the template, so MessageFormat parses it as well. It should not contain braces or single quotes, and it should have no trailing slash, otherwise the path gets a double slash. The import has to be added here and in the sibling screens. SMSBuyActivity and CloudBuyActivity need a check for whether they already import it. A test should confirm that both branches build the base URL followed by the expected path, with all three placeholders filled in order.